Tapping a OneBox movie's single video, named with its year such as "The Last Lighthouse (2021)", sends it to the player as though it were an episode, with the year read as the episode number. A movie should play with no season or episode attached. Otherwise the player labels films with a bogus episode number.

The title parser `e_2.m` finds season and episode numbers in a title. When the SEASON and EPISODE patterns find nothing, it falls back to NUMBER, `^\D*0*(\d+)\D*$`. That pattern accepts any title with exactly one run of digits, whatever text surrounds it. So "The Last Lighthouse (2021)" gives episode 2021, and the watch JSON for a movie carries an episode it should not have. I could strip a trailing parenthesised year before matching. Narrowing NUMBER to a bare number, `^0*(\d+)$`, is simpler and covers any other stray number in a name.

The cost is that a title like "Tap 12" no longer yields 12. I'll update the javadoc to say so. Titles like "Episode 7", "Ep 7" or "S2 E5" still go through the EPISODE and SEASON patterns. I should probably check that no provider names its episodes in the "word plus number" form. The test extends the OneBox flow: from Movies, open the film, press `btnWatch`, and tap its one video. Then assert the watch JSON holds `/onebox/41021/4102100/` and contains neither "Episode" nor " E2021".